A helper that builds an embedded PDF file spec delegates to `CustomAudience.createEmbeddedFileSpec`, but `CustomAudience` is an unrelated ad-services class with no such factory. Embedded file specs should come from the PDF file-spec type itself. The file also imports classes it does not use, or imports them from the wrong package, which keeps it from compiling cleanly.

Right now `createEmbeddedFileSpec(document, filePath, fileDisplay, relationship)` forwards to `CustomAudience.createEmbeddedFileSpec` with nulls in the extra slots. The return type is already `PdfFileSpec?`, so the call should go to `PdfFileSpec.createEmbeddedFileSpec` with the same argument order and the same nulls. The signature and arguments stay put, only the receiver changes. Once that happens the `CustomAudience` import is dead, so I drop it. `SpringStopEngine` also looks unused here, though I still want to confirm no other part of the file refers to it.

`TileList` currently comes from the recyclerview package. The code probably expects the project's own `app.util.TileList`, so I point the import there. That class needs to exist with the members this file calls, and I still have to check that. A test should call the helper with a real document and path and check that it returns a non-null `PdfFileSpec` carrying the given display name and relationship. It should also confirm that the file compiles without the removed imports.